The consent flow depends on internal classes of the consent SDK rather than its public API. Consent information is typed as an internal class, obtained through internal factory calls, and form-dismiss callbacks use unclear interface and method names that read error fields directly. This breaks whenever the SDK's internal names shift, and the code is hard to read. The consent listeners, the places that hold consent information, and the tests should all work only through the public User Messaging Platform API. Behavior stays the same: errors are logged and reported, and consent init still proceeds.

This listener implements an interface called `U2.b_2` and overrides a method named `a` that takes a `U2.h_2`. It reads the error's fields `a` and `b`, logs them, then reports them. It then reads `mainActivity.consentInformation`, which is typed as the SDK-internal `zzj`. None of these names say what they are, and the internal ones can change between SDK versions. The public API covers the same things directly. `ConsentForm.OnConsentFormDismissedListener` has `onConsentFormDismissed(FormError)`, `FormError` exposes `getErrorCode()` and `getMessage()`, and `ConsentInformation` replaces `zzj`.

I'm keeping the control flow exactly as it is. A non-null error is logged and reported, the application is held weakly and skipped once it has been collected, and init proceeds after that. The comment notes that a null `consentInformation` leads to an exception rather than skipping init, so MainActivity still has to assign the field before this runs. That ordering still needs to hold once MainActivity switches to `UserMessagingPlatform.getConsentInformation`.

The type change spreads to other code. The `consentInformation` fields in `MainActivity` and `BEBaseApplicationWithAds` change type, and so does the parameter of `initConsent`. `ConsentResultListener` and `ConsentErrorListener` move to `FormError`. `OptionsClickListener` calls `UserMessagingPlatform.showPrivacyOptionsForm` in place of the internal chain. `AdsTest` builds its consent information through the public factory. Tests should pin down three things: init still runs when a form error is present, the code and message come from the public getters, and nothing happens once the application reference has been cleared.